The image uploader does not build. Several of its calls use member names that do not resolve against the Kotlin standard library or OkHttp's request builder: the MIME signature map, the backup DNS server list, the charset used when encoding hostname labels, and the method that attaches the file body to the upload request. It should compile against the real library APIs and keep its current behaviour.

Today ImageUploader calls MapsKt.cmxwCQuTc, CollectionsKt.cmxwVEGxT, Charsets.cmxwa8BFL and Request.Builder.cmxwXB64E. What those names are meant to be is unclear, and none of them exist in the libraries the project builds against. Other files have the same problem, with imports from an unclear cmxwwxH package. Those are moving to the kotlin.* classes, so I follow the same approach here. From the arguments, the first two are plainly mapOf over TuplesKt.to pairs and listOf over a String array. The charset is used to turn hostname labels into bytes for the DNS query, so UTF_8 is the natural reading.

The builder call is the one judgement call. It takes the RequestBody and sits between url and build, so it sets the HTTP method. I'm reading it as put rather than post, probably what the upload endpoint expects, and that still needs confirming against the server contract. I'm not touching the signature byte arrays or the server entries; this is only a name fix. A test should check that the built request's method is PUT with the file body attached. It should also check that a hostname such as "a.b" encodes as length-prefixed UTF-8 labels ending in a zero byte.